The store-code form fragment is written against a set of unclear local wrapper names (AuthResult, MaybeCallback, UiScheduler, CrashReporter, ExceptionHelper) and calls lifecycle and resource methods by names like n0 and z0. That makes it hard to read and keeps it out of step with the auth and store-listing screens, which are moving to plain RxJava 2 and Android fragment APIs at the same time. The fragment should do what it does today in those standard terms. It should load stores off the main thread, deliver results on the UI thread, show the invalid-code error and clean up its subscription when it is destroyed.

Today the fragment builds its store load from repository.api.getStores(), typed as AuthResult. It runs the result through two SingleOperator stages, one with a StoreConsumer that persists items and one with a Placeholder mapper. It subscribes on Schedulers.IO and observes through a MaybeCallback bound to UiSchedulers.main(). Failures during subscribe go to CrashReporter.report and are rethrown as a NullPointerException with the message "subscribeActual failed". Anything else escaping the outer block goes through ExceptionHelper.wrapFailure. Validation calls n0 for the error string. Teardown overrides z0 and disposes a CompositeDisposable that is built with an unexplained 0 argument.

The problem is mostly naming. The types behave like RxJava's Single, Scheduler, CompositeDisposable and Exceptions, but under names that hide that. The lifecycle hooks are also named so that a reader cannot tell that z0 is the destroy callback or that n0 returns a resource string. Other files are converting to io.reactivex types, to observers.SchedulingObserver, to single.SingleOperator and to getString and requireActivity. This file has to follow, or the shared types it passes around, such as the result of getStores(), probably will not line up.

I'll use the real types directly and not add another adapter layer. The call becomes a Single, the IO scheduler becomes Schedulers.io(), and the UI scheduler becomes AndroidSchedulers.mainThread(). The callback becomes SchedulingObserver with the same dispatcher, scheduler and mode argument of 1. The SingleOperator import moves to the single package. The CompositeDisposable takes no argument. Validation uses getString. Teardown overrides onDestroy and still calls super first, then disposes. The StoreConsumer, Placeholder and ErrorHandler wiring stays as it is, including their numeric arguments, because I don't want to change what the pipeline does.

The error paths need care, because the replacements are not exact equivalents. Exceptions.throwIfFatal rethrows fatal JVM errors immediately and otherwise does nothing. So for a non-fatal failure the code still builds and throws the NullPointerException with "subscribeActual failed" and the original cause. It no longer sends the failure through CrashReporter.report, and I should confirm that loss of reporting is acceptable. In the outer catch, Exceptions.propagate rethrows runtime exceptions and errors as they are and wraps checked ones in a RuntimeException. That differs from passing the throwable through a helper that also took the message. A NullPointerException still passes through untouched in both catch blocks.

The dispatcher is added to disposables only after subscribe returns without throwing, and that ordering stays. The onDestroy override stays final, so subclasses cannot skip the dispose. The project probably needs the RxJava 2 and RxAndroid dependencies available to every module that is converting. The Exceptions import ends up listed twice. Java accepts a repeated identical single-type import, so it compiles, but it is clutter. The other screens that share these types, such as ChallengePresenter, the verification click listener and the store listing fragment, change alongside this one.

A test should check four things. An empty or blank store code sets the invalid-store-code message on the input layout, and a non-empty one clears the error. Calling onDestroy disposes the result dispatcher that was added after a successful subscribe. A stubbed getStores() result is delivered on the main-thread scheduler after work runs on the IO scheduler, which is easiest to check with RxJava's scheduler hooks replaced by trampoline schedulers. A subscribe that throws a non-fatal exception surfaces as a NullPointerException whose message is "subscribeActual failed" and whose cause is the original throwable.